Several item-panel drawing bugs need fixing. Item slots drawn through the plain slot helper never show their selected highlight, even when the caller passes selected as true. The panel's title background is scaled from the wrong source size, so it comes out distorted. And when the optional bottom strip is drawn, a corner image gets disposed a second time. Selection should be visible, the title should render at its correct proportions, and no resource should be released twice.

drawItemSlot takes a selected flag but passes a literal false to drawItemSlotFull, so the argument is silently ignored. Any caller that relies on it to highlight the current slot gets an unhighlighted slot. Passing selected through is the obvious fix. The sibling drawItemSlotWithLevel also takes selected; I should probably check how it forwards the flag too. In the panel pixmap builder, the title background comes from SpriteCache.getClientImage(2), but sourceWidth and sourceHeight are read from corner. Those values presumably feed the region copied or scaled into the title strip starting at left and top. So the title is sampled with the corner's dimensions rather than its own, which crops or stretches it. Reading the size from titleBackground itself is the right source.

Further down, inside the conditional block that fills the bottom strip, bottomRightCorner.disposeDeferred() is called again. That handle was already deferred for disposal right after it was drawn, so the branch disposes it twice. I'll drop the second call and keep the first, which sits where the corner's use ends. The stray SpriteCache.getClientImage(5) call in that block looks odd, but it has nothing to do with these bugs and I'll leave it. A test should check three things: a slot drawn with selected true renders the selected state, the title region keeps the background image's own dimensions, and building a panel that takes the bottom-strip branch disposes each corner only once.